The tab pager adapter for the layout library's main screen is written against unclear single-letter support-library types and methods (`av`, `ai`, `a(int)`), and the activity fetches its fragment manager through `e()`. Use the support library's real public pager adapter and fragment manager types, so the screen builds against the normal API and stays readable.

Right now TabPagerAdapter extends `av`, takes an `ai` as its fragment manager and overrides `a(int)` to return a page. That override hands back `tabInfos.get(i).createFragment()`, or null when the list is null or `i` is at or past its size. The roles line up with FragmentPagerAdapter, FragmentManager and getItem. Nobody can tell that from the names, and they tie the code to one odd form of the library rather than its public API. MainActivityLayoutLib builds the adapter with `e()`, which is probably getSupportFragmentManager. I'll switch that call to getSupportFragmentManager(), and the activity's findViews override becomes initViews, to match BaseActivity.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter. The roles match what exists, and the tab count is small and fixed. The body of getItem stays as it is, bounds check included. The rest of the class still needs a look, for example count and title methods that may also use short names. A test should check two things. getItem(i) should return a new fragment of the tab's class for each valid index. The TabLayout should show the configured titles after setupWithViewPager.